Several settings on the shared application state are read through accessors whose names say nothing about what they hold. The car-sale edit list reads the granted product-class list through a "database user" getter and the granted trademark list through a "database password" getter. The switch for customer stock mode is read through an "SSL enabled" getter. Anyone reading the product filters or the stock-mode logic is misled about what is being checked. The accessors should be named for what they mean, with no change in behaviour.

In this activity the product filter is built from two values on the application state. If the first is longer than 2 characters, it goes into " and p.productClass in (...)" as is. If the second is longer than 2 characters, it goes into " and p.tradeMark in (...)". These values are fetched with getDbUser and getDbPassword. Further down, hasCustomerStock is set when t_customer_stock has rows for the customer, and then cleared whenever getSslEnabled returns false. The values are product-class and trademark grants and a sales-stock switch, so the names are simply wrong. The comment above that block repeats the wrong name.

I'm renaming the accessors to getProductClassGrant, getTradeMarkGrant and getSalesStock. I'm not keeping the old getters as aliases that delegate to the new ones. Every caller is inside this app, so aliases would only keep the misleading names around. The same getters are used in StockPriceLoader, frmOrderStockEditList and frmStockCheckEditList, and those have to switch too. Other callers probably exist, so a full search of the project is needed before the build will pass. The surrounding PublicVariable fields are being renamed as well. I'll update the comment here to name getSalesStock. The comment still mentions getSessionTimeout for the notice threshold, and I'm leaving that for now.

Nothing else should change in behaviour. The length threshold stays at more than 2. The strings are still inserted into the in-lists unchanged. The order in which the filters are appended stays the same, and so does the stock-mode clearing rule. A test should pin down that, for given grant strings, the generated condition text is identical to before, including when a value is 2 characters or shorter. It should also check that hasCustomerStock ends up false whenever the sales-stock setting is false, even if the customer has stock rows.